The calendar range-picker dialog talks to the calendar view through single-letter calls (r, k, q, o, m) and overrides listener methods named a and b, with days typed as CalendarDay from a package called calendar. Nobody can tell from these names which call preselects a range, scrolls, limits selectable dates or pages months. The custom month/week views and the chat calendar are moving to the com.haibin.calendarview Calendar type and its named API, and the dialog needs to use that same type and API so the project builds and stays readable. The picker's behaviour should not change.

Today the dialog preselects a range with r(...) only when the start date is not the 1993-1-1 sentinel. It opens on the end date's month with k(endYear, endMonth, endDay). It limits selectable days to 1903-1-1 through the view's curYear/curMonth/curDay with q(...). The month arrows call o() and m(), and the year/month chooser callback calls k(selectedYear, selectedMonth, startDay). The range listener overrides a(CalendarDay?, Boolean), b(CalendarDay?, Boolean) and onCalendarSelectOutOfRange(CalendarDay?). The startDate and endDate fields are CalendarDay? as well. Only the r, first k and q calls have a comment beside them, and it is unclear what these short names refer to.

The real need is type agreement. The custom range month and week views and the chat adapter's buildCalendarDay now work with com.haibin.calendarview.Calendar and its named members, such as setRange, onDrawSelected and getDay. If the dialog keeps CalendarDay, its listener overrides will probably stop matching CalendarView.OnCalendarRangeSelectListener. Its stored start and end dates would also be a different type from what the view hands back. So I import com.haibin.calendarview.Calendar and use the descriptive names throughout the dialog. The calls become setSelectCalendarRange, scrollToCalendar, setRange, scrollToPre and scrollToNext. The listener methods become onCalendarRangeSelect and onSelectOutOfRange. onCalendarSelectOutOfRange keeps its name and only its parameter type changes.

I do a one-for-one rename rather than add a wrapper or helper around the view. The arguments and call order stay the same, so behaviour should carry over: the sentinel check, the 1903 lower bound, today as the upper bound, opening on the end month, and the chooser scrolling with startDay. Hiding the view behind an adapter would only add another layer of names and would not match how the other views are written.

A few edge cases need watching. In the chooser callback, startDay is passed as the day for an arbitrary month, and that stays as is. startDate and endDate stay null until the user taps a day, and confirm falls back to the constructor values, which doesn't change. pickTarget is untouched. The body of the range-select handler reads from the passed calendar, so whatever it calls on it must exist on the new Calendar type. I also still need to search the project for any remaining CalendarDay imports or short-name calls on calendarView that would break compilation.

For testing, I want to confirm the following. The dialog opens on the end date's month, and the title shows the same year and month. A preselected range is highlighted unless the start is 1993-1-1. Days after today cannot be picked. The previous and next arrows move one month. The chooser scrolls to the chosen month. Selecting a start and an end reaches onCalendarRangeSelect with the right isEnd flag. Confirming without tapping still uses the constructor dates.